The invite screen's code carries needless noise that makes it harder to read and review. The package-check helper takes a parameter with a meaningless name, and every place that builds the API client wraps the result of the generic factory in a redundant cast to the interface type it already returns. The same kind of clutter exists across other screens and adapters. I want this class tidied so that names say what they hold and redundant casts are gone, with no change whatsoever to how the invite, verification or social-join flows behave.

Right now InviteActivity has a helper, isPackageInstalled, whose single argument is called str. It passes that value to getPackageInfo with GET_ACTIVITIES and returns true, or false when NameNotFoundException is caught. The name tells a reader nothing about what the string is, while the call site makes clear it is a package name. Separately, verifyDeviceFreeSub, loadInviteCode, checkUserInvited, verifyInviteByUser and reportSocialJoin each obtain a FavouriteApi by calling RetrofitClient.getRetrofitInstance().create(FavouriteApi.class) and casting the result to FavouriteApi. Retrofit's create is generic in the class it is given, so the expression already has type FavouriteApi and the cast is pure noise.

I rename the parameter to packageName and update its one use inside the method. For the five API lookups I drop the cast and keep everything else identical: the same factory, the same globalKey placeholder, the same userId and deviceId lookups. I considered pulling the repeated client creation into a single field or helper, since every method repeats the same line, but that alters when the client is obtained and widens the change beyond cleanup; keeping each call site in place with only the cast removed makes the edit trivially reviewable and behaviour-neutral. The same pass runs through the adapters and fragments, where redundant casts around Hawk.get and SubtitleModel lookups go away for the same reason, string action literals become Intent.ACTION_VIEW, and an unused import and a throwaway temporary disappear.

The one thing to confirm is that removing a cast never changes overload resolution or types. Here the target is a declared FavouriteApi local, so inference is unaffected. If RetrofitClient.getRetrofitInstance() returned a raw or differently typed object the cast could have mattered, so I probably want to glance at its return type to be sure it yields a Retrofit instance whose create is generic. The parameter rename is local to a private method and touches no callers.

Since nothing observable changes, a test mostly needs to show that the class still compiles cleanly without new unchecked warnings, and that isPackageInstalled still returns true for an installed package and false for an unknown one. The invite-code, invite-verification and social-join calls should still reach the same FavouriteApi endpoints with the same arguments as before.